The JSON adapters, including the one for HeagLine in the HEAG traffic report, raise their parsing errors through a helper imported from be.c_2, with methods whose names (x, o) are unclear. The same pattern appears across other adapters in the app. They should report a null or missing field through Moshi's own error helpers, so the code is readable and the errors are consistent.

The HeagLine adapter reads "type" through intAdapter and "number" through stringAdapter, then skips unknown keys. There are two failure paths. A key that is present with a JSON null throws inside the loop via c_2.x. A key that never appears throws after endObject via c_2.o. Both take the property name, the JSON name and the reader. From their placement, x means "unexpected null" and o means "missing property", so I swap them for Util.unexpectedNull and Util.missingProperty and keep the arguments exactly as they are. I could write my own exception helpers instead. But the adapters already depend on Moshi's JsonReader, and Moshi's generated adapters probably rely on these same helpers. Util sits in Moshi's internal package, though, so its use across Moshi upgrades still needs a look.

The same swap applies to the other adapters that import be.c_2, such as TransportLineItem, TransportLine, BoxType and AddPayPalRequest. ElevatorDisruption also needs its one- and two-character reader and writer calls restored to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A test should check three things. A null "type" must fail at the field. A missing "number" must fail only after the object is consumed. Unknown keys must still be skipped.